The feedback screen lists the app log and each camera, and tapping a camera fetches its log onto the phone. After that, nothing happens: the send button in the title bar only packs the collected logs into a password-protected archive and leaves it on the device. Support never receives it. Sending feedback should upload that archive to the cloud along with the user's account, and then tell the user whether the upload succeeded or failed.

Right now `LogZipper.execute()` only returns `zipWithPassword(password)`. The feedback flow gets an archive path back and stops there. So when users pick logs and press send, nothing leaves the phone. The settings hub already sends its archive through the cloud's log upload using `SendLogCommand`. I'll reuse that rather than build a second upload path, so both entry points behave the same way.

Inside `execute()`, when the zip is non-null, I build a description string. It holds the app name, manufacturer, model and SDK version from `DeviceUtils`, plus the account name stored under "useraccount" in `PreferenceUtils`. I run `SendLogCommand` with that string and a `RequestCallback`. The callback shows `R.string.success` on completion and `R.string.warnning_request_failed` on error. The method still returns the path, and still returns null without sending anything when zipping fails. Callers that only want the path probably keep working, but I should check that no other caller of `execute()` would now upload by surprise. Putting the send inside `execute()` means every feedback send uploads without each caller having to remember to do it.

The existing test, `feedbackListsTheCamerasAndFetchesACamerasLog`, needs to extend to the send. After the camera row's status shows "Success", it taps the send control in the title bar, beside `title_text`. It waits for `HostCloud` to record an upload and checks that the upload is from "U10001". It decodes the base64 data, opens it with zip4j, and asserts that an entry ends in "D30001/D30001.log". Finally it waits for the "Success" toast. I'll also narrow the status check to the row's `R.id.status` view and use `AppDriver.tap`.